The string helper on `Constants` that turns a possibly-null field into display text is named `isNull`. That name reads like a yes/no check, but callers get back a `String`: either the field's value or a placeholder. Code like `setText(Constants.isNull(...))` or `list.add(Constants.isNull(...))` therefore looks wrong at a glance, and people reading or reviewing it misjudge what it does. Please give the helper a name that says "this value, or a fallback when it is missing". Update every call site across the adapters, activities and the type/key utility so they read clearly. What appears on screen must not change.

The six private builders in `TypeKeyUtil` all work the same way. They are `setNoSysList`, `setCameraList`, `setNetList`, `setPartList`, `setLianList` and `setSystemDevice`. Each takes an `OrderDetail.InfoInfo`, reads getters in a fixed order, and appends each result to a `List<String>` after passing it through `Constants.isNull`. The comments above them show that the lists are positional: an index lines up with a label key. For example, index 8 in the camera list is `getIsCloud`, paired with cloud_platform_c. The adapters and `FeedbackDetailActivity` use the same helper to feed `setText`.

The trouble is only the name. In Java, a method called `isNull` is expected to return a boolean. Here it is a value-or-fallback converter whose result is used directly as text. Every call site reads like a predicate being stored in a string list or shown in a view. That misleads anyone scanning these long blocks and invites "fixes" that break them. Nothing about the runtime behaviour is wrong, so the cure is a name that states the contract: return the value, or a "none" placeholder.

I could leave `isNull` in place and add a second, better-named method that delegates to it. But that leaves two spellings of the same thing scattered through the codebase, and the confusing one would keep being copied. Replacing each call with an inline null check is worse. It would turn dozens of one-liners into noise and could spread the placeholder text around instead of keeping it in one spot. A straight rename, applied to every caller in one pass, keeps the single definition and fixes readability everywhere at once. If the old name stops existing, the compiler will point out any caller I miss, including ones in files I haven't opened yet. I'll still grep for `Constants.isNull` to be sure.

The main risk in touching these builders is disturbing their order or length. The downstream pairing with label keys relies on both, and a single dropped line would shift every later label. So I will change only the method name on each line and leave the getter sequence exactly as it is. That includes the quirks the comments call out, such as `setNetList` putting the transfer id third and `setPartList` putting it second. Some getters, such as the counts in `setSystemDevice` or `getIsCloud`, may not return `String`. The renamed helper must keep whatever parameter type it has today so those calls still compile and behave as before. That needs a look at the `Constants` definition before renaming.

Beyond this file, the same substitution has to land in `MaintainAdapter`, `WeiBaoAdapter`, `FeedbackDetailActivity`, and any other screen that formats fields this way. The special cases there must stay intact: `MaintainAdapter` uses the `getxNetWorkingCompany` and `getxModel` overrides for type "5" rows, and `FeedbackDetailActivity` builds the floor view only when `belongFloor` is non-empty. Only the helper's name moves.

A test should pin down the helper's contract under its new name. A null input must yield the same placeholder as before, and a non-null input must come back unchanged. For the builders, a test can fill an `InfoInfo` with distinct values and assert that each list has the same size and order as before. That checks that the key-to-index alignment the comments describe still holds.